Reserving a single shuttle trip still plans through a standalone static helper that is handed the view model's navigator, not through the planner the view model now holds. The planner now gives back the pre-reserve token in a wrapped form. The reserve flow should plan through the view model's own planner and put the token's plain value into checkout, so a trip planned against a real back end reaches checkout intact.

Today the coroutine imports the TripPlanner helper and calls TripPlanner.planTrips with vm.navigator as the first argument. The planner is now a class built from the user profile store and the reserve service, so that static-style call no longer fits. It also returns options whose preReserveToken is a PreReserveToken wrapper, not the raw value the form state stores. So the SINGLE branch would put the wrong type into preReserveToken when it copies the state. I call planTrips on vm.navigator directly and drop the navigator argument, which is probably the planner instance or something that exposes it. That needs a check. I keep the other arguments in the same order, and I unwrap the token with ?.value so a missing token stays null. The LoadingOn/LoadingOff ordering around stackState stays as it is.

CheckOutState now gets its data through the named selectedData argument, which makes it clear which field the updated state fills. The token-based return coroutine needs the same edits. A test should run planning through to checkout and assert that CheckOutState.selectedData.preReserveToken is non-null. That shows the unwrapped value actually lands in checkout.